The J37 course-task test (a trainer publishes a course, the trainee studies it from the tasks tab up to a chapter test) is in poor shape. It still carries debugging output and a try/catch that dumps player state. It waits for playback in a way that never advances the player. It compares the video address against one exact form. It only checks that a score screen appears. The test should run cleanly and show four things: a section watched to nearly its end counts as finished, only the finished chapter's test opens, the score screen displays the chapter result, and the task records the course-wide score.

Right now the test finds the PlayCourseFragment's BaoZhiVideoPlayer and asserts that its current URL equals server.baseUrl() plus "files/video/112.mp4". It registers a 240 s media info and clicks start. It then prints a debug line, turns on ShadowLog, and calls onSurfaceTextureAvailable. After that it waits for CURRENT_STATE_PLAYING inside a try/catch that prints the MediaPlayer shadow's state before rethrowing, waits for PLAYING a second time, and idles the main looper for 241 s. This is leftover diagnosis from chasing a player that never reaches PLAYING, and it has to go.

I think the wait fails because Screens.await only polls. Nothing moves the main looper, so the shadow MediaPlayer's scheduled events never fire. JZ's player probably only switches to playing once it sees rendering start, and a bare MediaInfo never reports that. So I will give the 112 MediaInfo a scheduled MEDIA_INFO_VIDEO_RENDERING_START at offset 10. Inside the await condition I will idle the main looper by 10 ms before checking the state. That lets the prepare and info callbacks actually run. The exact-URL comparison is also fragile, because the address the app builds probably doesn't match baseUrl() character for character. I will read the URL from jzDataSource and assert only that it ends with "/files/video/112.mp4". I will also register the media info under that same string, so the shadow matches whatever the app really asked for.

Playing to 241 s only covers the trivial case. I want the more useful one: the device stops at about 98 % and the trainee moves on. After PLAYING I will idle 235500 ms of the 240000 ms clip. Then I will tap row 4 of the CourseContentFragment list, which is section 121, and register a 180 s MediaInfo for the 121 URL so switching doesn't break. The RateDialog should still appear, and progress should still be 6666. That is 111 and 112 counted whole, 360 of 540 s, and it shows that "near the end" is reported as done. If the app only counts an exact finish, this exposes it, and that is the point of the test.

At the chapter test, today's check only confirms that row 0's tv_see_question is enabled. I will keep the CourseTestFragment RecyclerView in a local. I will assert that row 1 (chapter 12) is disabled, so finishing 11 doesn't unlock 12's test. Then I click row 0 as before.

On the test page, the clicks that advance questions currently target tv_title. That is probably not the control on the question page that moves forward. I will use title_text_view instead, but that id still needs a check against the TestFragment layout. With one of two questions right, the ScoreFragment should show the chapter result. I will assert that tv_score and tv_score_max_content read "50" and "50分", joined with a separator in the assertion so one failure message shows both. The task's stored score stays at 33, because one right answer out of the course's three questions rounds to 33. That difference between the per-chapter and course-wide numbers is worth pinning down explicitly.

The imports gain assertFalse, android.media.MediaPlayer and CourseContentFragment. The class comment will mention the score, and the inline comments will explain the 98 % playback and the 6666 arithmetic. The stub server has to serve the 121 section in the course content list at row 4, and the tasks endpoint has to compute progress and score as described. That probably needs confirming in the stub rather than assuming it.